The DateTimeUtils helper exposes static default-argument bridges. They take a bitmask and a throwaway marker argument, which makes call sites like the application startup and the tests hard to read and easy to get wrong. Callers should state their arguments plainly through the ordinary instance methods. The utility should also stop depending on the settings module.

Right now formatRelativeTimeWithDefaults and applyNightModeWithDefaults are static methods. Each takes the utils instance, the real arguments, an int mask and an unused Object marker. In the relative-time bridge, bit 4 replaces timeMillisToCompare with getCurrentTimeMillis(). In the night-mode bridge, bit 1 nulls the activity and bit 2 replaces the theme mode with AppSettings.INSTANCE.getThemeMode(). That second fallback is the only reason this file imports settings.AppSettings. Callers pass magic numbers like 3 or 2 with null placeholders, so the real intent is hidden. I'm deleting both bridges and the import rather than keeping them as thin wrappers, because the underlying formatRelativeTime and applyNightMode already take every value explicitly.

Each call site has to spell out what its mask meant. In MessengerApplication, mask 3 becomes applyNightMode(null, AppSettings.INSTANCE.getThemeMode()), and that file now imports AppSettings itself. In the tests, mask 3 becomes a null activity plus the stored mode. Mask 2 keeps the activity and uses the stored mode. Mask 4 passes getCurrentTimeMillis() as the comparison time. The existing assertions should still pass unchanged: follow-system when nothing is stored, night yes and night no after applying themes, the activity's local night mode, and the clock string for an hour ago. Any other callers of these bridges probably still need a look.